Two problems on the settings screens. On the feedback screen, when the phone has no network, tapping send leaves the loading dialog spinning and tells the user nothing. It should close the dialog and show the usual "network not available" tip, so the user knows why nothing was sent and can retry. On the recommend screen, sending the recommendation SMS should not leave the sent and delivered listeners registered once sending is done, even if the user taps send twice. Otherwise they pile up and keep reacting to later SMS reports.

In FeedbackActivity the send path checks for a network and, when one is present, starts a thread that mails the feedback. The loading dialog is shown before that check. When there is no network there is no else branch, so the dialog is never dismissed and no tip appears. I'll add that branch: call dismissLoad() and then showTips() with R.string.network_not_available. The test in SettingsTest should set the ConnectivityManager's active network info to null, tap right_button, assert the tip text, and assert ShadowDialog.getLatestDialog() is no longer showing. It then restores the saved NetworkInfo so the rest of the test, with MailServer stopped, still takes the online path. Restoring matters, or the later mail-failure assertions would hit the offline branch instead.

For the recommend screen, sending probably registers broadcast receivers for "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION" each time right_button is tapped and never unregisters them. The test should tap send twice, which yields 4 sent messages for the two selected teachers. The set of distinct texts stays the same two entries. After Phone.reportSmsSent(Activity.RESULT_OK) the tip reads sent_sms_ok and the activity finishes. After Phone.settle(), the application context should have no receiver left for either intent. Checking the application context rather than the activity catches receivers registered through getApplicationContext(), which outlive the finished activity.

The cleanest fix is probably to unregister both receivers when the activity is destroyed, or when the sent report arrives, rather than guarding against a double tap alone. A double tap is exactly the case that could register duplicates, and teardown has to remove every one. Unregistering a receiver that was never registered throws, so I still need to check how the recommend activity tracks them. That also means confirming whether the delivered receiver might be unregistered before a delivery report comes in, and whether that is acceptable once the screen has closed.